Drawing-step types are compared against the bare literal 1 in the drawing view and the drawing activity, and similar unexplained numbers appear across the app. A reader has to guess what "type 1" means, and one comment already describes it wrongly. The meaning should be readable at each use, so that changing or adding step types stays low-risk.

In SingleTouchEventView, both the draw loop and the refresh loop paint a step only when getType() returns 1. The loops run up to mCurrentStep, so undone steps kept for redo are skipped. The touch handler builds its pending tempInfo with new DrawStepInformation(1). ActivityDrawing's initPen does the same and carries a comment claiming the 1 "marks this step as setting up". That does not fit the view, which treats type 1 as a step carrying a path to paint. The number hides the meaning, and the stale comment shows it has already misled someone. I'll give the value a name on DrawStepInformation, TYPE_PATH_PAINT, and use it in all three places in the view. I'll also use it in initPen and drop the misleading comment there.

Keeping the constant on the step class ties the meaning to the data. A local constant in the view would leave the activity still using the literal. I'm applying the same clean-up at the same time to the adapters' view types, bundle values and stroke widths elsewhere. Behaviour must not change, so TYPE_PATH_PAINT has to equal 1. A test should check that steps built by touch and by initPen still render, and that undo and redo still skip steps past mCurrentStep.